On the player screen, remote and media keys do almost nothing. Play/pause, play, pause, channel up/down, next/previous, last channel, rewind and fast-forward should all act on playback. D-pad presses while the controls are hidden should seek or bring up the controls. The key-handling logic for this is already written, but the screen never uses it, so TV and headset users cannot control playback from their remote. Please hook it into the player screen so these keys behave as intended, while other keys keep going through the existing handling.

PlayerScreenKeyHandler already turns key codes into PlayerKeyAction values. It maps media play/pause and headset hook to a toggle, and play and pause to explicit actions. Last channel and channel/next/previous map to recall or zap when zapping is possible, and to ShowOverlay when it is not. Rewind and fast-forward map to SeekBy when seeking is possible. Navigation keys while the bar is hidden map to a D-pad seek or to FocusControls. The dispatch then reveals the overlay and runs the matching callback. The screen's preview key filter, though, goes straight to its own `when` and never consults this handler, so none of that runs.

Wiring it in runs into type mismatches. The handler asks for a ParcelableSnapshotMutableIntState, but the screen's interaction tick comes from mutableIntStateOf, which is only typed as MutableIntState. It also asks for MutableState for inPip, playback and settings. On the screen those are values collected from flows, not holders the handler owns. The natural thing to pass is rememberUpdatedState, which yields a read-only State. The handler only reads those three, so I am narrowing them to State<Boolean>, State<PlayerUiState> and State<PlayerSettings>. Sheet, overlay visibility, overlay focus and error focus stay MutableState because the handler writes them. The screen has to expose those as named state holders instead of delegated locals, so the same objects can be shared.

The seek increment also needs care. seekIncrementMs is probably an Int, and coerceAtLeast(1_000L) only compiles on a Long. I am converting it with toLong() before the coercion, which keeps the existing 1,000 ms floor.

The action types also change. PlayerKeyAction is now a Java interface whose stateless cases are nested final classes, each with a static INSTANCE. Kotlin cannot use those class names as values the way it uses objects, so every reference both in the mapping and in the `when` branches becomes the INSTANCE field. The branches compare by equals. Each of these classes accepts any instance of itself in equals and has a fixed hashCode, so matching still works even if another instance is ever created. Zap and SeekBy stay as `is` checks because they carry data. I could have kept Kotlin objects and avoided touching the branches. But the interface is what the rest of the module is moving to, and adapting the references is the smaller step.

On the screen side, the handler runs first in onPreviewKeyEvent and the old `when` only sees events it does not claim. The handler has to be given whether an error is showing, whether a zap callback exists, a remembered consumed-keys set, the tick, the shared states, the actions and the haptics. I still need to check that the handler itself ignores keys while in PiP or while a sheet is open. The old filter's early return for those cases now sits behind the handler, so it no longer protects anything the handler consumes.

Several behaviours are worth pinning down in tests. Play while already playing must not toggle, and neither must Pause while paused. A null recall or zap callback still consumes the key. Channel and last-channel keys fall back to ShowOverlay when zapping is unavailable. Rewind and fast-forward fall back to ShowOverlay when seeking is not possible. A configured seek increment below 1,000 ms is raised to 1,000, and rewind uses the negated value. An unmapped key other than back reveals the overlay, and its KeyUp is swallowed through the consumed set.